Applying the analog clock wallpaper fails. The background step of the apply task treats its arguments as a String array, but the raw task hands over a plain Object array, so the apply can throw a ClassCastException before the preferences are saved or the wallpaper service is started. Applying should save the settings and open the wallpaper service reliably.

Right now doInBackground casts its Object[] argument to String[] and passes it to applyWallpaper. Because ApplyWallpaperTask extends the raw AsyncTask, the array that reaches doInBackground is probably created as an Object[]. That array is not a String[], even when it is empty or holds only strings, so the cast can fail at runtime. The existing comment says the cast works when there are no arguments or only String ones, which is probably wrong. applyWallpaper never reads urls. It only writes the image path, the sample file path and the background mode through the activity's editor, then builds the intent. So the simplest fix is to call applyWallpaper with no arguments. Copying the elements into a new String[] would also work, but it adds code for data nobody uses. Giving the class proper generic types would mean changing its signatures and callers.

The activity's shared editor is being renamed to editor, so every prefsEditor reference here has to follow, including the final commit() that flushes the writes before the service starts. A test should run the task through execute, with and without arguments, and check that it finishes without a ClassCastException and that all three preference keys are stored.